The trip review-and-change screen is out of step with the components it wires together. The booking cards, the screen's button callbacks and the Redux actions it dispatches have moved to new shapes and parameter names, and this navigation entry still uses the old ones. The confirm and cancel buttons also need to be attached to the right behaviour. I want this entry point to build against the current APIs again and to render air, car and hotel cards. Confirming a change should dispatch the confirm action with the current form state. This is the screen travellers use to approve changes to an existing trip.

Today the composable walks `viewModel.bookings` and, for each air, car or hotel model, adds a lambda to `bookingItems` that calls a lower-case helper: `airBookingContent`, `carBookingContent` or `hotelBookingContent`. Those card builders now exist as block classes: `AirBookingContentBlock`, `CarBookingContentBlock` and `HotelBookingContentBlock`. Each is built from the same arguments and then invoked. So each entry should construct the block and call it inside the lambda. The argument order stays what the helpers took. Other booking types still fall through to the empty `else` branch.

The screen call uses named arguments that no longer match. The real confirm handler is passed as `onConfirmChange`, while `mockupCallback` goes to `onConfirmChangeButtonClick`. That means the confirm button is probably tied to the placeholder. The fix is to pass the `ConfirmChangeButtonDidClick` dispatch as `onConfirmChangeButtonClick` and give `mockupCallback` to `onCancelButtonClick`. I'm renaming parameters rather than adding adapters because the callee names are now settled. `ViolationCommentDidChange` now takes `violationComment` and `violationType` instead of `comment` and `key`. `ConfirmChangeButtonDidClick` takes `bookings` instead of `bookingModels`. The values passed stay the same.

The retry callback is kept in `remember(tripId)` so its identity is stable across recompositions. I'll give `getChangeSummaryCallback` an explicit `() -> Unit` type. `store.dispatch` probably returns a value, and the inferred lambda type should not drift from what `onRetryClick` expects. The navigation graph also has to call `it.TripReviewChangeNavigationContent(...)` in place of the old screen function. I still need to check the hotel block's constructor against `booking` and `navController`, and check the other call sites that use the renamed action parameters.

Tests should pin these behaviours. Tapping confirm dispatches `ConfirmChangeButtonDidClick` carrying the view model's custom fields, policy model, bookings and disclaimer flag. Cancel does not dispatch that action. Editing a violation comment dispatches with `ViolationReasonsSourceScreen.TRIP_REVIEW_CHANGE` and the key passed in. Retry dispatches `GetChangeSummaryRequestDidSend(tripId)`. A mixed list of bookings yields one card per air, car or hotel model, in their original order.